The mesh Wi‑Fi guide screen, like several other presenters and fragments, builds its 2000 ms RxJava delay from types with unclear names such as m_2, b_2 and j7.a_2.c(). Nobody can tell at a glance that these are an Observable timer, a Disposable and the main-thread scheduler. Please switch these screens to the standard RxJava and RxAndroid names so they read clearly and are easier to maintain, with no change in behaviour.

Right now MeshGuideWifiActivity keeps timerSubscription typed as b_2. It starts the wait with m_2.timer(2000, TimeUnit.MILLISECONDS), hops threads with observeOn(j7.a_2.c()) and calls onDelayDone. The names say nothing about what they are, so anyone reading has to trace them. The timer, scheduler and subscription types are meant to be plain io.reactivex types. So I'm rewriting them as Observable.timer, AndroidSchedulers.mainThread() and a Disposable field. The 2000 ms delay, the main-thread delivery and the stored subscription all stay as they are.

The same names show up in GuideDhcpPresenter, UpgradePresenter, MeshNetworkUpgradePresenter, MeshUpgradeAnimFragment and AppUpdatePresenter. There, g_2 becomes Consumer and u7.a_2.b() becomes Schedulers.io(), so I'll change them all together. Otherwise a mix of old and new types could break compilation wherever a field is handed to shared dispose logic. Any remaining uses of timerSubscription in this activity, such as a dispose call, still need a look to confirm they compile against Disposable. A check should confirm that onDelayDone runs on the main thread about 2000 ms after the call. It should also confirm that disposing timerSubscription before then stops the callback.